The discussion consumers are hard to read and maintain. They implement an interface imported as i.b.i0.f_2 with a callback named d, and they call presenter methods named d(), c() and T0. They should use the standard RxJava Consumer contract and readable presenter and view names, so the view-attached checks are obvious.

Today DiscussionLoadedConsumer implements f_2 from i.b.i0 and overrides d(Object). It casts the argument to Discussion. If presenter.d() is true, it calls showDiscussion on presenter.c() and then T0(true). The meaning is only clear from the class comment, which says it shows the discussion and calls T0(true) only while a view is attached. So d() is the attached check, c() returns the view, and T0 is some reload call. I want it to implement io.reactivex.functions.Consumer and override accept. It should read presenter.isViewAttached(), presenter.getView(), showDiscussion and loadData(true), and the behaviour should stay the same.

This only works if the presenter and view types expose these names, so those renames probably have to land together with this class. The sibling consumers (mentions, errors, page loading, offline save) get the same treatment so that nothing still references f_2. The class comment still mentions T0(true) and should probably be updated to match. A test should check two things. When a view is attached, accept calls showDiscussion and then loadData(true) in that order. When no view is attached, it calls neither. A non-Discussion argument would still fail the cast as before.